The account security screen no longer builds against the current shared code: the current-user accessor, the way dialogs are shown, the profile event's type enum and the base activity's setup hooks have all changed underneath it. It should compile again and keep working as before: show the user's phone number, open the password and phone-change dialogs, and refresh the number when a phone-change event arrives.

Right now AccountSecurityActivity reads the user through OwnApplication.getUser(), opens ChangeAccountDialogFragment (ENTER_PWD) and EnterPwdDialog with show(this), and matches UserInfoEvent.Type.PHONE in onEventMainThread. It also marks initData and initListener with @Override. The shared classes have moved on. PersonStuEditActivity and ShakeActivity are being updated in the same way: getCurrentUser/getCurrentUserId, show2(this), UserInfoEvent.Type2 constants, and no @Override on those two hooks. So OverlayActivity probably no longer declares initData/initListener. onCreate still calls them itself, so they stay as plain public methods. I am following the new names rather than adding compatibility aliases to the shared classes. Aliases would keep two spellings of each API alive, and the other screens are already moving to the new ones.

Behaviour should not change. The null-user branch in initData stays as it is. The event handler still casts event.data to String when the type is PHONE. The click switch still sends the password row and the phone row to the same dialogs. A test should pin down that a signed-in user's phone fills phoneText, and that a Type2.PHONE event replaces the number. It should also check that each row opens its own dialog.